The update manager reports updates as successful when they have actually failed. If the target disk lacks space after a download, the result still says success. If a database import throws, the failure is swallowed. If the Lucene index path cannot be determined, the code carries on with an empty path. The configuration update step inverts the import result and then overwrites it with the outcome of the final config copy. Callers and users need a success flag they can trust, so that a failed or partial update is reported as failed rather than treated as applied.

In the download-and-unpack path, `result.success` is set from the download outcome before the space check runs. When `hasEnoughSpace(targetFile)` is false, the code skips the unpacking loop but leaves `result.success` true, so an update that was never unpacked looks successful. I'll invert the check and set `result.success` to false in that case, keeping the unpack loop in the else branch. In the database import method, the catch block logs the error and rolls back but does not clear `success`. I'll set it to false there before `db.rollback()`.

In the Lucene step, a missing `IndexPath` is logged as an error, but execution continues into `Utils.isAbsolutePath` and builds a path from an empty string. Returning false right after the log message is the simplest honest outcome. The config update method has two bugs layered together. First, `result = !importChangedTables(...)` negates the import's return value. That is wrong as long as `importChangedTables` returns true on success, which its closing `return true` suggests, so I'll drop the negation. Second, the finally block assigns `result = currentCfg.copyTo(...)`, which throws away whatever the import produced. Changing that to `result &= ...` keeps both outcomes, so a failed copy still turns the result false without hiding an import failure.

For the exception path inside that try, I'll set `result` to false in the catch so the `&=` in finally starts from a failure. The outer catch and the missing-config branch currently `return result`. In the missing-config branch that value is whatever `result` was initialised to, which I still need to check. Returning false explicitly makes both cases unambiguous. In the method that ends with `return true`, the catch after `abortBatch` falls through to `return true`. It should return false.

I'm fixing each site where it happens rather than adding a wrapper that re-derives success afterwards, because every site already holds the exact failure condition. Edge cases: a cancelled download still skips the space check, as before. A copy failure after a successful import now yields false. An import failure followed by a good copy also stays false. Tests should cover insufficient disk space producing `success == false`; an exception during the table import giving false; an empty `IndexPath` returning false without building a path; and the config update returning true only when both the import and `copyTo` succeed. Callers that used to rely on the inverted import result probably need a look, since their behaviour flips.